The media return transition in the conversation no longer fits the types around it. Its start and end bounds and the compact bounds in the return animation use Compose's Rect, but the return visual and the snapshot's visible rect use the project's own rect type. The visual also lacks fields for the returning image and for whether the preview is still the session's active one. Both are needed to draw the preview sliding back into place. Bounds should use one rect type throughout, and the visual should carry the image and the active flag.

Today ReturnTransitionJob takes fromBounds and toBounds as Compose Rect. When useCurrentAnchor is set and both bounds exist, it builds the animated bounds with Compose's lerp at progressValue.value. Otherwise it falls back to baseBounds. It accepts the snapshot's visibleRect as the target only if that rect overlaps a Compose Rect built from dpOffsetState and sizeState. It then calls the ConversationMediaReturnVisual constructor with named arguments for image, fromRect, targetRect, targetScale and activePreview. That Java class only has startBounds, endBounds and distance, all typed g3.c_2 apart from the float. The call cannot match. Kotlin also does not accept named arguments for a Java constructor. The job parameter jobRegistry is declared as a raw y2.u_2 with no type arguments.

The root cause is that two rect types meet here. I could keep Compose Rect in the job and convert at the edges. But the visual's fields and the snapshot rect work in g3.c_2, so converting back and forth would only add copies and a second place for errors. I will make g3.c_2 the bounds type in the job and in ReturnAnimationJob. Interpolation goes through h0.m_2.e0, and the overlap test goes through the rect's own h method. Both names are unclear. I still need to confirm that e0 interpolates all four edges by the fraction, so 0.5 gives the halfway rect. I also need to confirm that h matches Compose's overlaps semantics, where edges that only touch do not count.

For the probe rect I add a small private rectOf. It uses g3.c_2's no-arg constructor and sets a, b, c, d as left, top, right and bottom from the offset plus the size. A zero-size state then gives a degenerate rect, and its overlap result depends on how h treats empty rects. The visual gains image (h3.g_2) and activePreview, and I call its constructor positionally in Java order. activePreview stays useCurrentAnchor && fromSession. I also give jobRegistry explicit type arguments <Any?, Any?>. Callers that construct either job with Compose Rect values probably need updating, and I should search for them.

A test should pin several things. At progress 0.5 the animated bounds must sit halfway between fromBounds and toBounds. When useCurrentAnchor is false or either bound is null, baseBounds must be used. A snapshot rect that overlaps the offset-and-size rect becomes the target, and one that does not gives null. The visual must carry the loaded bitmap, the computed scale and the activePreview flag.